The listener classes keep the object they call back into in a field named `target2`, while the constructor parameter is `target`. The name is confusing and suggests a second target that does not exist. It should read plainly as the one callback target, with no change in behaviour.

In `ImageTouchListener`, the constructor takes `target`, copies it into the field `target2`, and stores the target class's declared methods. The touch handling later passes `target2` to `HttpUtils.invokeMethodByName`. The name `target2` is unclear. Nothing in the class points to a first target, so readers may think state is missing. I rename the field to `target` and write `this.target=target` in the constructor so it stays unambiguous against the parameter.

This is a pure rename. The reflective lookup with `getDeclaredMethods` and the try/catch that prints failures stay exactly as they are. `ListScrollListener` has the same `target2` field set from its `Fragment` parameter, so I rename it there too for consistency. The field is private, so no outside callers should break, but a search for other uses of `target2` is still worth doing. A test only needs to confirm that the named event still reaches the target's method.